Context rules that match the held item by tag (for example "minecraft:arrows") never fire, because the sampler's tag matcher always reports no tags, whatever the player holds. Tag-based context rules should work: when the main-hand item carries a tag, a rule that asks for that tag should match. When the hand is empty or sampling resets, nothing should match.

Right now SignalSampler.tagMatcher() returns ContextResolver.TagMatcher.NONE unconditionally, and its doc comment admits it. Every tag check in the resolver therefore fails, even though the sampler already tracks the held item. It re-reads the held item only when snap.mainItem changes by identity, and at that point it caches heldItemId through McCompat. The tag set belongs in the same place. I will cache a matcher in a new heldItemTags field and compute it next to heldItemId. It is backed by McCompat.itemTags(heldItem)::contains, a new helper that returns the item's tag ids or an empty set for anything that is not an item. Building it only when the item changes avoids a tag lookup on every sample. I will not compute tags inside tagMatcher() for the same reason.

Both reset paths clear heldItem and heldItemId, so they must also set heldItemTags back to NONE. Otherwise a stale matcher could outlive the item it came from. A null or non-item held object falls through to an empty set, so contains is false and no rule matches. Tests should check three things. Holding a tagged item makes tagMatcher() accept that tag and reject others. Switching items updates the result. After either reset the matcher rejects everything.